The set-timer binding for the aromatherapy K1C4 view exposes its root LinearLayout only as `rootView`. Callers that expect a typed `root` field, as other bindings offer, cannot reach it. The binding should expose the root under that name too, without changing existing behaviour.

Right now ViewAromatherapyK1c4SetTimerBinding has a single public final LinearLayout `rootView`. The constructor casts the passed View to LinearLayout and stores it there. Some callers probably refer to the root as `root`, the way ConfigGate exposes both `rootView` and `root` as the same typed ConstraintLayout. Those callers have nothing to compile against in this binding.

The smallest fix is a second public final LinearLayout field, `root`, assigned from `this.rootView` right after the cast. Both names then point at the same object, and the cast still happens in one place. I am not renaming `rootView`, since existing users of that field would break. The rest of the constructor stays as it is, including the view13 assignments to both timePickerStart and timePickerEnd. Callers that use `root` still need a look to confirm they compile. A test should check that `root` and `rootView` are the same instance, and that a non-LinearLayout root still fails at the cast.